Price fields in the add-product screens apply their integer-only and decimal input rules through different helpers. The SKU variation item view uses one set of filters and the SKU "edit more" dialog uses another, so the same field can accept different input depending on where the seller types. Price entry should behave the same everywhere. Integer-price countries should allow whole numbers only. Other countries should allow at most two decimal places, with no stray leading zeros.

In PlSkuVariationItemView the price EditText takes its filters from InputFilterConfig.FILTERS_INTEGER when CountryConfig.isIntegerPrice() is true, and from FILTERS_DECIMAL otherwise. A second setup path applies FILTERS_DECIMAL with the price hint. SkuEditMoreDialog does the same thing through PriceInputFilters. Two parallel sets of filters are the likely reason the rules drift apart. I haven't compared exactly what each old set accepts, so that still needs a look. Rather than pick one of the existing holders and point everything at it, I'm adding a single PriceFilters class next to the add-product code. It has one DecimalFilter parameterised by the number of decimal places, plus static arrays for leading-zero-only, integer, one-decimal and two-decimal input. Both screens then use integerFilters and twoDecimalFilters.

The filter builds the candidate text from dest and source. It rejects a second character after a leading '0' unless that character is a point. It also rejects a point at position 0, any point when decimals is 0, and more digits after the point than allowed. It keeps the input type settings as they are. Tests should check that "0.5" passes and "05" fails. They should check that ".5" and "1." fail under integer filters, that "1.23" passes and "1.234" fails under two decimals, and that edits in the middle of the text are checked on the resulting string. Other callers of the old helpers probably need moving too.